The top app bar previews, and many other screen previews, read the Android context through an unclear member, `g.b`, in `androidx.compose.ui.platform`. Nobody reading the code can tell that this is the local context, and code bound to that name breaks easily. These previews should get the context through the named, public accessor for the local context. The previews should build the same fake navigation controller as they do now.

Today both `HnTopAppBar` previews, the long-title one and `headerWithNavigationPreview`, build a `FakeNavController` from `(Context) composer.consume(g.b)`. The file imports `androidx.compose.ui.platform.g` only for this. The value is consumed inside the `shouldExecute` branch, and the skip path stays `skipToGroupEnd`. The problem is the name alone. `g.b` says nothing about which composition local it is, and it may not stay stable. The public equivalent is `AndroidCompositionLocals_androidKt.getLocalContext()`, which returns the same local-context key. Switching to it should change no behaviour, only make the code readable and depend on a supported name.

I'll swap the import and both call sites here. The same `g.b` pattern also shows up in the other preview classes: the help drawer, the consent screens, the map detail screens, and the settings previews. In one settings case the key is held in a `CompositionLocalKey` variable and then consumed for a `NavigationController`. Most of those spots use the fully qualified name inline rather than an import, while the help drawer imports `g`, so I'll match each file's style and avoid a stray `g` import. After the edit I should search the project for any remaining `platform.g` references. To test it, render each preview and check that it still gets a non-null Context, so the fake controller builds and the bar shows its back button as before.